The shared bidding loader base class has had its method names reworked: bid setup, target-object access, eCPM lookup, media extra data and the bid-support check all go by new names now. The Kuaishou bidding ad still calls and overrides the old names, so it no longer builds against the base class. Its `isBiddingSupported` override would no longer override anything. The Kuaishou S2S bid request should also carry the user id in its third argument rather than the app id. The Kuaishou ad needs to build and bid as before under the new base API.

Right now `KuaishouBiddingAd` works against the old `BiddingAdLoader` surface. The static `dispatchWinResult` forwards the response JSON, price and notice URLs to `applyBidResult`. The ad-info extraction casts the result of `getAdInfo()` to `AdInfo`. The loss/win notice path logs and substitutes `getCurrentPrice()` into the bid token. The `KsScene.Builder` setup puts `getUserId()` and `getExtraInfo()` into the reward callback map. The class overrides `isBiddingSupported()`. Sibling loaders are moving to the new names: `InterstitialAdWrapper` now overrides `getTargetObject()`, and `RewardVideoAdController2` reads its payload through `getTargetObject()`. So this class breaks until it follows.

The fix is to rename each call site to its new base-class name. `applyBidResult` becomes `setupBid`, `getAdInfo` becomes `getTargetObject`, `getCurrentPrice` becomes `getEcpm`, `getExtraInfo` becomes `getMediaExtra`, and the override becomes `isBidSupported`. I could add deprecated bridge methods in the base class under the old names and leave this file alone. But the other subclasses are already being switched over wholesale. Keeping both names would let an override such as `isBiddingSupported` quietly stop being called by the base class. Renaming here keeps one name per concept, and the `@Override` annotation on `isBidSupported` lets the compiler catch a mismatch.

The one change that is more than a rename is the `requestBid` call on `KuaiShouBiddingSource`. It currently passes `appId` in the third position. It should pass `getUserId()`, the same value already placed into the reward callback map. That parameter is probably meant to identify the user in the S2S request, so sending the app id there was likely wrong. I still need to confirm the parameter's meaning in `KuaiShouBiddingSource.requestBid` before relying on it. `getUserId()` may return null or empty when no user id is set. I need to check how `requestBid` handles that, because `appId` was presumably always populated.

Edge cases: `getTargetObject()` is declared to throw `Throwable` in the subclass I know of. The existing try/catch around the cast still covers that, and a wrong runtime type is still caught there too. For the token substitution, `getEcpm()` must return the same value `getCurrentPrice()` did. Otherwise the price inserted into `resolvedBidToken` would change meaning. I should check the base class to confirm the two match. The `adjustedPrice` substitution and the HTTP chain that follows stay as they are. The timing guards that compare the elapsed cost against a fixed long are left alone.

Beyond this file, every other subclass of `BiddingAdLoader` and `BaseAdLoader` needs its own renames to the new base-class names, including Baidu, GDT and the reward video controllers. Many of those are being updated alongside. Anything not yet updated will fail to compile, which is a useful signal. A test should pin down four things. `dispatchWinResult` must reach `setupBid` with all four arguments. The base class must see `isBidSupported()` through the override. The bid token must get `getEcpm()` substituted in. `requestBid` must receive the user id, not the app id, as its third argument.